Tapping a line drawn by LiberalLine often fails to select it once the line is drawn at a scale other than 1, or with a non-zero offsetX/offsetY, or with a vertical offset. Hit testing should agree with where the line actually appears on screen. That way a touch near any visible segment registers, whatever scale and offset the last draw used.

Right now drawWithOffset records only the integer offsetDelta into offset. The scale argument it receives never reaches the field, because scale is declared final and fixed at 1. The hit test compares the raw stored points against the query with x shifted back by offset. The y coordinate is left untouched, and offsetX, offsetY and scale are all ignored. Any drawing that transforms the points therefore leaves the hit test looking at the wrong place. Judging by the fields offsetX, offsetY and scale, drawWithOffset probably maps each point as (p + offsetX/offsetY) * scale + offset. I still need to confirm that against the body of drawWithOffset.

My fix is to make scale mutable and save it in drawWithOffset alongside offset. The hit test then maps both endpoints of each segment into drawn space with that same formula and measures the distance to the untouched query point. Inverting the transform on the query would also work, but it needs a division by scale and a guard against zero. Working in screen space also means the threshold of 10 stays in screen units, which is what a tap needs. With fewer than two points there are no segments, so nothing hits. A test should draw at a scale of 2 with non-zero offsets, tap near a rendered segment and expect a hit, then tap near where the unscaled point would sit and expect a miss.